On the vote breakdown screen, the profile's breakdown sometimes fails to appear. The screen instead shows the empty state with a zero total, even though the profile has votes. The loaded breakdown should reliably replace the initial empty placeholder every time the screen opens.

In onViewCreated I call loadProfile(id) right away. Later, inside a coroutine, I call applyBreakdown with an empty list so the screen starts in its empty state with a zero total. Both paths build their rows off the main thread, and whichever finishes last is the one that stays on screen. Because the two run side by side, the empty apply can finish after the real profile data and overwrite it. The screen then looks empty for a profile that does have votes.

The simplest fix is to order them. I move loadProfile(id) into the same launch block, after applyBreakdown(breakdown). The empty state is then applied first, and the profile's breakdown follows it. I'm assuming applyBreakdown suspends until its rows are actually applied; I should check that, because if it only schedules the work, the race is still there. I'll update the comment to explain why the order matters.

A test should open the fragment with a profile that has votes and check that the final list and total come from that profile, not from the empty placeholder.